The popup list in PopupListView can't be dismissed. Pressing the back key or tapping outside it does nothing, so the user is stuck with it on screen. It should close the way a normal Android popup does, on back press or on a tap outside its area.

Right now PopupListView builds a PopupWindow of 200 by 100 pixels and calls setFocusable(false). The comment beside that call notes that the popup then never gets focus. Without focus, key events go to the activity and not to the popup, so back can't close it. Nothing makes it react to touches outside its bounds either. On older Android versions a PopupWindow also needs a background drawable before the outside-touch and back-key dismissal logic works at all.

My fix is to make the popup focusable, turn on outside touch, and give it a fully transparent ColorDrawable. The transparent background satisfies that requirement without changing how the popup looks. The comment needs updating to describe the new behaviour. Because the popup now takes focus, the list inside it should still respond to taps, but the caller that shows it is worth a look. A test should confirm that a back press and an outside tap each dismiss the popup, and that a list item can still be selected.